The face popup's click listeners are named FaceClickListener1 through FaceClickListener5, so nothing tells you which face each one handles. Readers have to trace the wiring by hand. Each listener should be named after its face, and every face must keep reporting the same index.

Right now each face view in the popup (face_weixiao, face_guzhang, face_kelian, face_wuyu, face_xin) gets its own numbered listener. Each listener calls window.PopClose() and then, if window.faceListener is not null, calls onclickListenr with an index. The numbers on the classes say nothing about which face they belong to. I'll name them after the faces instead: smile, applause, pitiful, speechless and heart.

The one invariant is that each view still sends the same index: weixiao 1, kelian 3, xin 5. Guzhang and wuyu should keep whatever index their listeners already send. Some renamed classes inherit another class's old file, so that file's index constant has to change to match the new name. Merging all five into one listener that takes the index as a parameter would remove the near-identical bodies. I'm keeping this to a rename, though, so behaviour stays exactly the same. Any other code in the package that uses the old class names still needs checking. A test should click each face and confirm that the popup closes and the expected index arrives. It should also confirm that a null faceListener only closes the popup.